The zone image screen crashes or misbehaves when a background request finishes after the user has left it. Deleting or reporting an image and then navigating away can throw a null-pointer crash when the result comes back. A delete can also remove the wrong image if the list changed meanwhile. The "first image point" notification shows the wrong colours. A failed image load leaves the parent screen's refresh indicator spinning forever. All of these should be handled: no crashes after leaving, the correct image removed, correct colours, and the refresh always finishing.

In ZoneImgFragment, the delete and report actions run their network calls on background threads. When the result comes back, the code calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again, casts it to ZoneActivity and passes it to Crouton and Toast. If the fragment has been detached by then, getActivity() returns null and the callback crashes. My fix is to read getActivity() once into a final local FragmentActivity and skip the UI work when it is null. In the delete path I add that check next to the `1 == r` test. In the report path I return early before choosing the success or failure toast. I then use that same reference inside the runnables. I don't add a fresh getActivity() check inside each runnable, because a captured final reference is simpler and won't become null between the check and its use.

Delete also calls imgs.remove(position) with the position captured when the menu was opened. If the list is refreshed or shrinks before the server replies, that index can point to a different image or fall out of bounds. zoneImg is already captured and is the image we sent to the server, so removing it by object is more accurate. This assumes imgs holds the same instance, which it should, since zoneImg probably comes from the adapter's data.

The "first image point" Crouton builds its Style with getResources().getColor(...) for both background and text. The delete-success Crouton in the same file passes R.color.transparent_white and R.color.black straight to setBackgroundColor and setTextColor. So those builder methods probably take resource ids, and a resolved colour value gives the wrong colours. Dropping getResources() also removes a call that throws when the fragment is detached. I will pass the ids directly to match the other call site.

Finally, the VolleyError callback only calls super.onError. The success path presumably tells ZoneActivity that the refresh is complete, so a failure leaves the indicator stuck. I will call ((ZoneActivity) getActivity()).refreshComplete() there, guarded by a null check for the same detachment reason. Tests should cover a delete or report response arriving after detach with no crash, the right image removed when the list changed before the reply, and refreshComplete being called on error.